When a meeting invite has no avatar or a malformed avatar URL, the app builds no conference options at all, so the user cannot join the call. A missing or bad avatar should only leave the avatar out, and the meeting should still start normally.

In buildMeetingOptions, setting the avatar from invite.getUserAvatar() sits in the same try as the rest of the option building. That includes the call-option check and, probably, the server URL setup. If the avatar string is malformed, the MalformedURLException skips everything after it, and options stays null. A null avatar probably also lands in that same catch, since new URL of null throws MalformedURLException. So a cosmetic field blocks the whole meeting. I'll give the avatar assignment its own try/catch that logs and moves on. The existing try then covers only the work whose failure truly means no usable options, such as a bad server URL.

I'm not validating the avatar up front, because the URL constructor already does that check. Callers that treat null as failure need a look, so that the new meaning fits them. The doc comment has to say that null now comes only from a null invite or a bad server URL. Tests should cover three cases. A bad or null avatar still gives non-null options with no avatar. A bad server URL still gives null. The video or audio choice is unchanged by an avatar failure.